The calendar book member-add check screen, like several other calendar, notification, customer-service and home-school screens, still relies on the duplicate helpers Keep2 and Logger2 from the unnamed package. Other code uses the standard Android Keep annotation and the plain Logger. Having two parallel sets of helpers for the same job is confusing and makes it uncertain whether these classes are really protected from being stripped by the shrinker. The screen should use the same standard keep annotation and logger as everything else, with no change in behaviour.

Right now CalendarBookMemberAddCheckFragment is marked with Keep2, and so are its inner MemberCell and the nested CalendarBookMemberAddCheckViewModel. Its error paths in dismissProgress and showProcess log through Logger2.error with the TAG and the caught throwable. These are near-duplicates of helpers the project already has. I want every class to depend on one keep annotation and one logger. The keep annotation should be android.support.annotation.Keep, since shrinker rules already understand it, and the logger should be unnamed.Logger. The same swap has to happen in SyncCalendarLayout, TopMarginAdjuster, CalendarBridgeSettingActivity, DayShowView, HomeSchoolContactsSettingActivity, CommonNotificationMainActivity and the other files still on Keep2, Logger2 or ThreadUtil2. That way the duplicates can eventually go away.

In this file the work is mechanical. I replace the two imports. Each of the three @Keep2 annotations becomes @Keep, because the fragment, the cell and the view model are probably all created reflectively or by name and must stay unshrunk. The two Logger2.error calls become Logger.error with the same tag, message and exception arguments. I am assuming Logger exposes an error(String, String, Throwable) with the same meaning; I should check that before relying on it. I also need to confirm the support annotation artifact is on the classpath for this module.

I am not adding type aliases or redirecting the old classes to the new ones, because that would keep the duplication alive. Runtime behaviour should stay the same. A useful check is a release build with shrinking enabled, to confirm the three classes survive, and a forced exception in dismissProgress to confirm it still reaches the log.